Every callback registered with the BLE scanner keeps getting events from all later scans, even after its own scan has finished or timed out. Each scan's callbacks should hear only that scan's events, so old listeners stop firing and do not pile up.

Today mBleScanCallbacks is a HashSet that gets a callback on each successful start and never loses one. The comment on the field even says every registered callback hears every later scan event. So after a few scans, a caller that started an earlier scan still gets onScanFinished and onScanTimeout from scans it never asked for. The set also holds references to stale callbacks indefinitely. The natural fix is to clear the set at the two points where a scan ends. In the stop path, I clear it after removeCallbacksAndMessages, stopLeScan and onScanFinished. In the timeout path, I clear it after scanning is set false, stopLeScan is called and onScanTimeout fires.

Clearing must come after the notification, or the current scan's listeners miss their finish or timeout event. I keep addBleScanCallback as is and update the field comment to match. I need to check whether onScanFinished or onScanTimeout notify through a copy or through the live set. If a listener starts a new scan from inside that notification, its fresh registration could be wiped by the clear that follows, so that reentrant case needs a look. A test should run two consecutive scans with different callbacks. It should assert that the first callback gets no events from the second scan, and that each callback still receives its own finish or timeout.